The add show dialog's search misbehaves in several ways. A name made only of spaces passes the empty check and is sent as an empty search. Only spaces are converted for the query, so names containing characters such as "&", "?" or accented letters produce broken or wrong requests. When a search fails, the progress bar keeps spinning and the results area stays hidden. The previous results are wiped even when the new search fails. Searches should reject blank names, handle any characters, always end visibly, and leave earlier results in place unless a new search succeeds.

Today the click handler checks nameSearch.length() == 0, which counts whitespace, so "   " goes through and becomes an empty string after trim(). The name is then trimmed and passed through replace(" ", "+"), and that string is dropped straight into the search link. Nothing else is escaped, so any reserved or non-ASCII character reaches the URL as typed. The fix for the blank case is to test the trimmed text for emptiness, so it gets the same "Please insert a name" toast as an empty box.

For the query I'd rather pass the plain trimmed name to the search task and run URLEncoder.encode(name, "UTF-8") where the link is built, in doInBackground. Form encoding still turns spaces into "+", so "the office" still becomes "the+office", and every other character is escaped properly. Trimming stays in the click handler so no leading or trailing "+" shows up. UnsupportedEncodingException is an IOException, so it probably falls into the existing IO catch. I still need to check that catch to confirm it maps to the connection message.

The stuck spinner comes from onPostExecute. It only calls handler.sendEmptyMessage(0) when error is 0, and only that handler hides progressBar and shows the results list again. Every error path leaves the dialog mid-search. I'll set both visibilities in onPostExecute before the switch, so every outcome ends the search, including -2 and -5, which still show no message. The handler can keep doing the same on success, since doing it twice does no harm.

The shared shows list is a worse problem. doInBackground calls shows.clear() and shows.add() on the background thread, while the ListView's adapter may still wrap that same list on the main thread. That changes an adapter's data off the UI thread. It is also why a failed search leaves the list empty. Wrapping every access in synchronisation would be one option, and so would posting each add to the main thread, but both are clumsy. Giving each search task its own found list is simpler: the background thread fills only that list, and onPostExecute assigns shows = found, on the main thread, only on error 0. Earlier results then survive a failed search untouched. Because the handler builds a fresh ShowAdapter from shows, swapping the reference is enough. Any other code that reads shows, for example an item click handler, should still get a look to make sure it reads the field each time and holds no stale reference.

While I'm in doInBackground, the parse reads from t.getInputStream() and never closes it. I'll keep the stream in a local and close it in a finally block around xr.parse, matching what the other fetchers and the update manager need for the same pattern. The read timeout still covers parsing, since parsing still reads from the connection stream.

A test should run a successful search, then one that fails with a connection error. After waiting for the error toast, it should check that the dialog's progressBar is INVISIBLE and that the results list is VISIBLE again with the earlier results. Beyond that, it would be worth checking that a whitespace-only name gives the "Please insert a name" toast, and that a name containing a reserved character reaches the server correctly encoded.